The equipment-add page still depends on the old generated binding class, `EquipmentAddActivityBinding`. It also uses the old base-page members: the `binding` cache field and a `layoutId` property. Sibling pages have already moved to the `app.ui.binding2` bindings and the current `BaseTitlePage` API. This page needs the same move so it compiles against that API and behaves the same way at runtime.

Right now `EquipmentAddDelegate` lazily builds its `viewBinding`. It first checks the page's `binding` field for a cached value. If there is none, it reflectively calls the static `bind(View)` on `EquipmentAddActivityBinding`, passing `contentView.getChildAt(0)`, and stores the result back in `binding`. It exposes its layout through an overridden `layoutId` property getter. The other delegates being updated now read and write `pendingData` instead of `binding`/`bindingCache`/`cachedBinding`. They also override `getLayoutId()` as a function, so this page has to follow that base-class shape.

I'll swap the type to `AddDeviceBinding` from `app.ui.binding2` and keep the same reflective bind of the content view's first child. I'll keep caching in `pendingData` so repeated access reuses one binding, and override `getLayoutId()` while still returning `R.layout.equipment_add_activity`. Keeping the reflection, rather than inflating directly, keeps this page consistent with its siblings and with the cache contract.

One risk is the cast. It assumes `pendingData` holds either nothing or an `AddDeviceBinding`, and that the layout's root actually matches that binding. Fields referenced later in `handleIntent` probably need checking against the new binding's names; the detail page, for example, moved from `includeTitle` to `titleBar`. A test should confirm that `viewBinding` returns the same instance on a second access and that the inflated layout binds without a cast failure.